The status-bar/banner helper is imported from several different packages across the activity and dialog screens, and it is named ChannelInfo, which says nothing about what it does. EditInfoActivity still points at the old location. Every screen should reach it through one consolidated, clearly named entry point so the code builds consistently and stays maintainable.

Right now EditInfoActivity imports ChannelInfo from system.bar.status.ui.helper. In onCreate it calls ChannelInfo.showBanner(this, false, "#CC000000", true) before setContentView. Other screens import a class of the same name from analytics.sensors.helper, lib.common.android.util.ui or tools.common.lib.util.channel. The helper is being consolidated into a single facade, SdkFacade, in analytics.sensors.helper. Once that happens, the old import here probably no longer resolves and this activity stops compiling.

In this file the fix is small: I change the import and the call site. The arguments stay exactly as they are, including the darker "#CC000000" tint and the call order before setContentView. I'm not adding a local wrapper or keeping an alias, because the other dialogs all call SdkFacade directly. This file doesn't use isEnabled or getAppKey, so nothing else needs to change here. The check afterwards is that the project compiles and that the screen's banner color and overlay behave the same as before.